The view-lookup code in the taskbar pin popup casts every `findViewById` result to `TextView` explicitly. The same is true of the other popups, dialogs and adapters. These casts are redundant, and the IDE flags them as warnings. We want the lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In `initViews`, `PopupAppPinTaskbar` looks up `tvPopupPinAppTaskbarRemove` and `tvPopupPinAppTaskbarProperties` through `mView.findViewById` and casts each result to `TextView`. It then attaches itself as the click listener. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That would make the casts pure noise, and lint reports them as redundant. If a layout put a different widget type under these ids, it would still fail at runtime with a class cast exception. It would just fail at a slightly different point.

I'm removing the casts rather than suppressing the warning. That is the idiomatic form, and the same cleanup applies across the other popups, the dialogs, `ItemMenuDesktopPartial`, `FileManagerAdapter` and `CardPopup`, so they should all be done together for consistency. I should confirm the compile SDK and support library actually provide the generic signature, because without it these assignments won't compile. No new test is needed beyond a build and a quick check that the popup's two items still respond to clicks.